In the speed-video opening screen, the activity calls updateFastAsk using an observer typed with a nullable payload, HttpResponse<Any?>. This no longer matches the API the presenter expects, so the screen fails to build. It should compile against the current signature again and keep its behaviour: update the sign-up, then broadcast the fast-ask refresh.

SpeenVideoRealOpenActivity reads the doctor_id from LoginInfoHolder.getLoginInfo() and passes it to presenter.updateFastAsk with type "3". The comment says this is the same type SpeedVideoFragment uses. It hands over an anonymous RxHttpObserver<HttpResponse<Any?>>. On success, it sends the "refresh_fast_ask_status" local broadcast. The surrounding project is moving to a tidier set of APIs, for example the direct start helpers and the top-level dispatchResultSimple. Elsewhere the response payload is written as HttpResponse<Any>, so the nullable type argument here probably no longer fits updateFastAsk's parameter type. I will make the observer's type argument and the onSuccess parameter non-null Any.

I could cast or add a wrapper observer instead, but that would be needless. The body never reads the payload, so narrowing the type changes no behaviour. The doctor_id, the "3" type and the broadcast all stay as they are. I still want to check how SpeedVideoFragment declares its observer so the two stay consistent. A test should confirm that a successful update still fires "refresh_fast_ask_status".